Some names in the code are misspelled or unclear. The method in CallerLocator that loads the STD code spreadsheet is spelled "readXcelFile", and the adapters use vague loop variable names. These names should read plainly so the code is easier to follow and search. Behaviour must not change.

CallerLocator has a private method, readXcelFile, that starts an AsyncTask. The task reads the rows of assets/std_codes.xls and then appends the country codes from CountryDetails. The method is called from the setup code before checkIfBlocked. "Xcel" is a misspelling of Excel, and a search for "excel" will not find it. I am renaming it to readExcelFile. Because it is private, the only callers should be in this class, and I will confirm that the call site is the only one. No behaviour changes, and the surrounding comments already describe the load correctly.

I am cleaning up other names in the same pass. The filter loops in ContactsAdapter, CallLogsAdapter, StdAdapter and IsdAdapter use a variable named wp, which I am renaming to model. In Constants.getCountryName, countryOffset actually holds a dialing code, so it becomes callingCode. No test needs to change. The check is that the project still compiles and the spinner still fills once the background load finishes.